The DralaTec home view model no longer fits the home screen models and the view model contract it is built on. Those have been renamed: the model class names, the choice item's image and flow fields, and the home model's title, description, option list and banner fields. The contract now exposes its state as a property instead of a getter method, and there is a new dismiss action. The view model needs to line up with all of this so the module builds again. What users see must stay the same: the same cards, resources, flows and tracking.

Today `buildCardState` builds three choice items. There is a purchase option and a banner, both pointing at `DralaTecFlow.PURCHASE` through a shared `accessPoint` value, and a redeem option pointing at `DralaTecFlow.REDEEM`. It wraps them in the home model with a header title and description, a two-element list holding purchase then redeem, and the banner in its own slot. The model is posted through `getCardContent().uiModel.postValue(...)`, and only then is `trackEvent(accessPoint)` called. The action handler maps `CloseAction` to `showError()` and `DralaTecTypeAction` to `handleRedeemResult`.

None of that logic is the problem. The problem is that the shared home types have been renamed underneath this class. The choice item class now spells "UI" in capitals, and its `icon` and `accessPoint` parameters are now `image` and `dralaTecFlow`. The home model's `titleHeader`, `descriptionHeader`, `choiceUIModelItem` and `bannerItems` are now `title`, `description`, `choiceOptions` and `banner`. On top of that, the contract no longer declares a `getCardContent()` function. It declares a `viewState` property, so overriding the old function fails to compile. I'll override `viewState` with a getter that returns the existing `state`. I could keep a private helper with the old name and point the property at it, but that leaves two ways to reach the same object for no gain. The one internal call site should read `viewState.uiModel` directly.

The new `DralaTecAction.DismissAction` also breaks the `when` over the action. It is probably sealed and needs to stay exhaustive. Dismiss is something this view model sends to the view, never something it receives, so the right branch is an explicit `Unit` with a short comment saying so. I'd rather not add an `else` branch. It would also quietly swallow any future action type, while an explicit branch keeps the compiler pointing at this spot whenever the action set grows.

I want to keep the mechanical renames strictly mechanical. The local `accessPoint` variable and the `dralaTecHomeUiModel` local can keep their names, since only the parameter labels they feed have changed. The resource IDs, the order of the list, the banner being kept out of the list, and the post-then-track sequence all stay exactly as they are. One thing to keep in mind is that `postValue` delivers on the main thread later. A test observing `uiModel` therefore needs an instant-executor rule or an equivalent, or it will read a stale value.

Other call sites of the old names, such as the fragment or adapter binding `icon`, `titleHeader` or `bannerItems`, and any test fakes overriding `getCardContent()`, probably need the same treatment. I'll search the module for the old identifiers rather than assume this class is the only consumer.

A test should pin down the content of the posted home model. It should check the header title and description resources, that `choiceOptions` holds exactly two items in the order purchase then redeem with flows `PURCHASE` and `REDEEM`, and that `banner` carries the banner resources with flow `PURCHASE`. It should check that tracking still fires with the access point from the action, and that `CloseAction` still comes back out as `CloseAction`. It should also check that sending `DismissAction` into the handler does nothing: nothing is emitted on the action stream and the state is untouched. It is also worth asserting through `viewState` that the same state instance is returned on every read, since the getter now wraps the existing field.